Several fields on the shared screen/game state object have names that misdescribe what they hold. One holds the horizontal draw position looked up from a curve table, yet it is named as a segment offset. Another holds the base value subtracted twice from the screen width, yet it is named as a horizon Y. This makes the gauge and roadside drawing code hard to follow and easy to misuse. The fields should be renamed so their names match their roles, with every renderer updated and drawing behaviour unchanged.

In drawGauge, when timeBonusSteps[5] exceeds timeBonusSteps[4], the code does several things. It sets trackLength from timeBonusSteps[4]. It reads an x position from curveTable[trackLength] into segmentOffset. It derives speedLimit as screenWidth minus twice horizonY, minus 4 times trackLength, then halves it. It then fills three rectangles: two grey at (90,90,90) and one yellow at (190,190,0). Each is placed relative to segmentOffset and sized from speedLimit. The names mislead. segmentOffset is really a horizontal offset along the track. horizonY is used as a horizontal margin against screenWidth, not a vertical horizon. I'm renaming them trackOffset and viewBase, which better describe what the values are.

This is a pure rename of fields on the shared state object, so the sibling renderers that read those fields have to change in the same step. That includes GaugeRenderer, ScoreBarsPainter and TriangleRenderer, and probably others that still need a look. Those other files also pick up related renames on the state object: playerDistance becomes raceDistance, laneOffsets becomes sectionFlags, and the hit counters become index fields. In this method, only segmentOffset and horizonY occur, so only they change here. Every arithmetic expression, condition, colour and rectangle argument stays exactly as it is.

The main risk is a missed reference elsewhere, which would show up as a compile error, not a behaviour change. A test should pin down that the method still draws the same three rectangles with the same coordinates. For a fixed curveTable, screenWidth, screenHeight, viewBase and timeBonusSteps, it should also confirm that nothing is drawn when timeBonusSteps[5] is not greater than timeBonusSteps[4].